In ScannerStateMultipleCapability, the scanner's error messages and grammar characters are hard-coded as literals. These are '-', '|', ',', '<' and the "Expecting name, but found identifier call" message. They also appear in other scanner and token classes, so they can drift apart. They should come from the one shared definition the rest of the scanner uses.

Right now addToken throws a ScannerException whose message is built from a literal string plus collectedChars. The single-token check rejects whitespace and the characters '-', '|', ',' and '<' as character literals. The same message text is duplicated in ScannerStateMultipleNames. The same characters are spelled out again in TokenMaintenance, ScannerStateSingleActions, and the token classes RestrNameListPrefix and InvocationBracketOpen. Changing the grammar would mean hunting down every copy.

basis.Container already holds returnPrefix. It is the natural home for these values, so I reference Container.error2, restrNameListPrefix, parallel, comma and invocationBracketOpen instead of the literals. I don't add per-class constants. The comparisons call equals on a Character, so the Container fields must autobox to Character. They should probably be declared as char so the comparison keeps working. Sibling classes get the same treatment. A test should check that the capability scanner still refuses these four separators and whitespace, and that the error message text is unchanged.